WebTbsViewPresenter and several other presenters inject the framework's image loader and app manager under the unclear type names c_2 and d_2. This makes the code hard to read and ties it to names that may not match what the framework's injection graph provides. The presenters should refer to the real ImageLoader and AppManager types.

WebTbsViewPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and injects them as imageLoader and appManager. Judging by how the names pair up, c_2 is the image loader and d_2 is the app manager. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. The field names and the constructor stay as they are.

This cannot be a local fix. The same two names appear in other presenters, including BlueDevicePresenter, ChoosePresenterComm, LbWebViewPresenter and the DeviceDetail presenters. They also appear in the injector classes such as IndexPresenterMembersInjector, where the method signatures must match the new field types or the build breaks. So I will apply one consistent mapping everywhere: c_2 becomes ImageLoader and d_2 becomes AppManager. Some presenters, such as FileViewMulPresenter and DeviceDetailPresenterPpp, have field names that do not match these types. That mismatch still needs its own look. A useful check is that the project compiles and that an injected WebTbsViewPresenter ends up with non-null imageLoader and appManager of the expected types.